In MetaDriverManager, the local variable that holds the meta types a config depends on is misspelled as "depandMetaTypes". This makes the reverse-dependency mapping code harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

The block asks the driver for getDependentMetaTypes(metaType) and stores the result in a local named depandMetaTypes. It then checks that the array is non-null and non-empty. For each entry it skips empty strings and lower-cases the rest, building the reverse map so that each depended-on type records this config's type as affected. The comment above the block uses correct wording, and so does the driver method name. Only the local variable carries the typo, so someone grepping for "dependent" lands on the call and loses track of the array afterwards.

I'll rename the variable to dependentMetaTypes, matching the method it comes from, and update its uses in the null check, the length check and the loop. The variable is local to this block, so nothing outside it is affected and no other file needs touching. This is purely a rename: null handling, empty-entry skipping and lower-casing stay as they are. No new test is needed beyond the existing behaviour still passing.